Opening an ad that points to a forum thread damages the locally cached copy of that thread. When the thread is already stored, its other saved details, such as counts, times and state, are reset to blank defaults, because the ad only knows the thread's forum name and title. The ad should add or refresh just those facts and leave everything else about the thread as it was.

When the ad response has a thread id, `AdInfoTask` builds a stub with `ForumThread.create(model.threadId, model.forumId)` and sets only `forumName` and `title`. It then passes the stub's full `toContentValues()` to `CursorUtils.updateOrInsert` for the "threads" table, matched on `thread_id`. The existing comment already admits that an update may overwrite the other columns of an existing row with the stub's defaults. That is the bug: every column the stub never set gets written anyway. I could load the existing row and merge the ad's fields into it, but a narrower fix is enough. I will cut the content values down to "thread_id", "forum_id", "forum_name" and "title" before the write, so an update touches only those columns. If no row exists, the insert probably leaves the other columns at the table's defaults, which is fine for a stub. The same column-limiting pattern should apply wherever stubs or partial objects are written to "threads".

The result object's API is also being renamed to `setCode` and `message`, so I will move this file's `setErrorCode` and `errorMessage` uses over too. The code stays read as a string here. A test should seed a full thread row, run the ad path, and check that only forum name and title change. A second test should check that an unknown thread id inserts a row carrying the ids, forum name and title.